The HomeActivity test that opens Settings from the side menu and changes the language slows the rest of the suite. The premium button's shine animation loops forever, pushes that test's clock far ahead, and leaves the shared main-thread Choreographer holding back frames in later tests. The test should stop disturbing the tests that run after it.

sideMenuSettings_opensSettings_whoseLanguageRowChangesTheLanguage starts HomeActivity, clicks btnMenu and then lets the drawer's slide run its time. For a user who has not bought, the premium button's shine loops for good. Each time the test moves time on for the drawer, that endless animation keeps asking for frames, so the clock runs far ahead. The main thread's Choreographer is kept between tests, so later tests then wait on frames scheduled far in the future. I could try to stop or skip the animation, or reset the Choreographer after each test. Both would mean reaching into framework or view internals. The simpler fix is to run this one test as a user who has bought. I mark that through AdsTestUtils.setInAppPurchase on RuntimeEnvironment.getApplication() before start(). Then the looping shine should not run, and the test still covers the drawer, Settings and the language row.

The purchase flag must not carry over into other tests. Robolectric probably resets application state between tests, but that still needs a check. Alongside this, the IAP and discount IAP tests move StandInPlayStore.clearPurchases from before each test to after it, so they leave the store unpaid when they finish. The test itself should still assert that Settings opens and that the language changes. Running the suite should show that later tests no longer stall.